The day schedule table renders its cells without their text, because the table view needs a per-column flag array before it draws any text. The hour entries should appear again in all four columns, in plain colour with no highlighted digits.

Here the fragment builds a TableView with four equal column widths taken from R.dimen.tableHour, then calls applyStyle and draws onto a bitmap. The model's highlightedColumns is never set. As I understand the table code, text is drawn only when that column flag array is present, so the schedule comes out empty. No column in this table should have coloured digits. I set highlightedColumns to a fresh boolean array of length 4 before applyStyle. That length matches the four widths passed to setContent, and all entries are false.

I could instead give the model a default array when none is set, but that would quietly change every table. The panchanga screen's tv3 and tv4 tables get the same explicit assignment, so I keep the fix at the call site to match them. Other TableView callers probably need the same check. A test should confirm that the day schedule draws text in every column and that no column uses the highlight colour.